The news screen's store keeps growing because old news items are never deleted. The use case meant to remove news that are no longer relevant holds the news repository but does nothing with it. The screen needs a way to clear out news saved longer ago than it keeps them, so that only recent news stay stored and shown.

Today RemoveNotRelevanceNewsUseCase is only a class with an injected newsRepository and no behaviour, and NewsRepository has no deletion operation. So nothing can prune stored news. I'm adding removeNewsOlderThan(time) to the repository. In NewsRepositoryImpl it goes through dataProvider.deleteLocal with a lessThan("timestamp", time) query. The use case gets an invoke(relevanceTime) that works out the cutoff as System.currentTimeMillis() minus relevanceTime and returns the Completable.

The repository takes an absolute cutoff rather than a duration, which keeps it free of clock logic. The use case owns the idea of "relevance". I'm reading the wall clock directly. That matches the cutoff being in ms since the epoch, but it makes the use case harder to test. A test should probably check the edge. Because the comparison is strictly less than, an item whose timestamp equals the cutoff is kept. I also need to confirm that callers pass relevanceTime in milliseconds.